The UI tests for the plugin's views (metadata import, populations, repertoire) need to read node state that only becomes accurate after the scene is styled and laid out, such as the contents of charts and tables. Today they can only wait for the next pulse, which makes them timing-dependent. Tests should be able to force layout and then read settled state right away. Helpers should also work when they are called from code that already runs on the JavaFX thread.

Right now `fx(Callable)` in PluginTestBase always posts the call with `Platform.runLater` and blocks on a CompletableFuture until it returns. That is fine from the JUnit thread. If a test, or a helper built on `fx`, is already running on the FX application thread, the posted runnable sits behind the current one while the caller waits, so the call probably deadlocks. I plan to check `Platform.isFxApplicationThread()` first and, if it is true, run the callable directly.

I also want a static `layout()` helper. It calls `applyCss()` and then `layout()` on the root of `JFX_Initializer.stage`'s scene, inside `fx`, which does what the next pulse would do without sleeping or polling. Because of the guard, `layout()` works from either thread. A test should check that after `layout()` the tables and charts show the mapped cells, and that nested `fx` calls return instead of hanging.